The order-list handlers use opaque local and parameter names such as orderListFragment2 and jobsId2. These say nothing about what the values hold, which makes the code hard to read and review. They should get meaningful names, with no change in behaviour.

OngoingChildChangedHandler takes the fragment as a constructor parameter named orderListFragment2 and stores it in the field fragment. In invoke, the job id is held in a local called jobsId2. It is null-checked and then passed to viewModel.singleOrderHistory. The "2" suffix means nothing here, since no other jobsId or other fragment parameter exists in this scope. The same pattern appears in the sibling handlers (added, removed) and in ScrollToTopListener, so I am renaming them all together for consistency.

This is a rename only. I name the parameter fragment to match the field, and the local jobsId. The existing this.fragment assignment disambiguates the two correctly. Shadowing needs care: the parameter is in scope only in the constructor, where the field is assigned through this.fragment, so the new parameter name cannot capture the field's uses in invoke. Nothing outside the file refers to local names, so no call sites change. There is no new behaviour for a test to pin down. Compiling and a quick check that the singleOrderHistory call still receives the event's id are enough.